Tests that need the screen region of a painted graph each wrap the graph's listener by hand in an anonymous class that records the region and forwards every call. OutputPlotPanelTest and InputPlotEditingTest carry near-identical copies of this code. The region-keeping helper in GraphImages cannot be used for this, because it drops the calls instead of forwarding them. I want one shared, forwarding way to capture the region and these duplicate wrappers gone.

Right now OutputPlotPanelTest saves plot.getGraphListener() in a local, installs an anonymous GraphListener that stores the region of each updateGraphRegion into a one-element array, and forwards setXLimits, setYLimits and updateGraphRegion to the saved listener. InputPlotEditingTest does the same with a field array. GraphImages.RegionKeeper already records the region and the limits, but it never forwards, so installing it would cut the graph off from its own listener, which probably feeds the readouts this test checks. That is why nobody uses it here.

I'll give RegionKeeper a constructor that takes a Graph, saves its current listener as the next one and installs itself. Each method then records its value and passes the call on when that next listener is not null. The no-arg constructor stays, so current callers keep their non-forwarding behaviour. Both tests shrink to one line that creates the keeper, then read keeper.rgn. The now-unused GraphListener and GraphRegion imports go. The readout assertions stay the same. Mouse coordinates computed from keeper.rgn must still produce readouts near 60 and 50, and that shows the forwarding works.